Callers of ElberexImageView cannot show a tinted icon when there is no picture. They have to build and tint the placeholder drawable by hand each time. It should be possible to give the view an icon and a colour and have it show that icon in that colour as its placeholder.

Today ElberexImageView is only a thin subclass of ElberexImageComponentView that passes context and attrs through and adds nothing. So every screen that wants an error or empty state has to load a drawable, tint it and assign it to placeholder itself. That means repeated code and a real chance of getting it wrong. I want one entry point on the view that takes an icon resource and a colour resource together, paired in a small holder. I load the drawable with ContextCompat.getDrawable and tint it with DrawableCompat.setTint, which keeps it consistent across API levels.

The important edge case is mutate(). Drawables from the same resource can share constant state, so tinting without mutating would probably recolour that icon everywhere else in the app. If the resource fails to load, getDrawable throws instead of returning null. I think that is acceptable. Other callers that tint by hand still need a look to see whether they should move over. A test should check that the resulting placeholder carries the requested tint, and that another copy of the same icon stays untinted.